HomeActivity still extends a base class and uses ad types whose names (h_2, f_2, c.f.b.b.a.c0.a_2) are unclear and say nothing about what they do. That makes the screen hard to read and maintain. It should be written against the standard AndroidX activity base and the public Google Mobile Ads types, in line with the other activities. Behaviour must stay the same: after the share chooser opens, an interstitial is requested using the configured AdMob interstitial id.

HomeActivity extends h_2 and stores its interstitial in a field typed c.f.b.b.a.c0.a_2. In the share case it launches the chooser, then builds a request by passing an f_2.a_2 builder into the f_2 constructor. It then calls the static a_2.a with the activity, the admob_interstitial_id string, that request and a new HomeAdLoadCallback. Those calls line up with an activity base class, an ad request builder and an interstitial load method, but the names hide that. I'll base the class on AppCompatActivity, type the field as InterstitialAd, build the request with AdRequest.Builder and build(), and load with InterstitialAd.load. The other activities make the same move: StartActivity, AboutUsActivity and FeedActivity switch to AppCompatActivity, AdRequest and adView.loadAd, and QuotesMaker also switches its interstitial field to InterstitialAd. Using the named APIs directly, rather than wrapping the unclear types, keeps everything consistent.

The order has to stay as it is, with the load requested only after startActivity on the chooser, because the existing comment relies on that. HomeAdLoadCallback probably needs to match the new load signature, meaning it extends the library's interstitial load callback and assigns interstitialAd. That class still needs a look. A test should check that the class compiles against the public types and that the share action opens the chooser and then requests an interstitial with admob_interstitial_id. It should also check that a successful load ends up stored in HomeActivity.interstitialAd.